Our custom views read their XML attributes through a separate `Styleable` helper instead of the app's generated resources. Because of that, the attribute arrays can drift from what `attrs.xml` declares. SpeedDialOverlayLayout and the other custom views should read their styleable attributes straight from the app's own resources.

Right now `initAttributes` in SpeedDialOverlayLayout calls `obtainStyledAttributes` with `Styleable.SpeedDialOverlayLayout`, which is imported from the `unnamed` package. The class already imports `com.meltatec.community.R` for `R.color.sd_overlay_color`, so the resource class is right there. The cleaner fix is to pass `R.styleable.SpeedDialOverlayLayout` and drop the `Styleable` import. I don't want to keep a hand-maintained int array that has to match the declared attributes.

The same swap applies to StateImageView and CustomCancelView. Both read attributes by raw index, for example `a.getDrawable(1)`, `a.getColor(0, …)` and `a.getDimension(1, 0)`. That only works if the generated array's order matches the order the `Styleable` arrays used, so I need to check each `declare-styleable` entry. CustomCancelView still needs `DensityUtils`. Once no caller uses `Styleable`, it can probably go. A test should inflate each view from XML with known attribute values and check that the overlay color and the other read values come through.